On Android Q and later, several file helpers misbehave. Writing a serialized object fails because the file is opened for reading only. The existence check throws an exception, instead of returning false, when a file lies outside the paths the file provider shares. Saving an image to the gallery puts it under a folder named after the full absolute storage path rather than the intended folder under DCIM. Reading a file as text can leave the descriptor open after a successful read. All of these should behave correctly so saving, reading and checking files work reliably on newer devices.

The private extension `File.openFileDescriptor` resolves a Uri, through the FileProvider from N on and `Uri.fromFile` before that, and then always calls `openAssetFileDescriptor(uri, "r")`. `writeObject` uses this same helper on Q and later, wraps the descriptor in a `FileOutputStream` and an `ObjectOutputStream`, and so tries to write through a read-only descriptor. That is the write failure. I will give the helper a `mode` parameter that defaults to "r", so every existing read caller keeps its current behaviour, and pass "w" from `writeObject`. Adding a parameter seems better than a second near-identical opener, because the Uri resolution stays in one place.

The existence check on Q catches only `FileNotFoundException`. When the file is not under any path configured for the provider, `FileProvider.getUriForFile` throws `IllegalArgumentException`, and that escapes into the caller. A file the provider cannot reach is, for this probe, a file we cannot find, so I will catch `IllegalArgumentException` as well, return false, and update the comment to say so. I will not widen the catch to everything, because that could hide real errors.

In the text-reading path, `assetFileDescriptor.closeQuietly()` sits inside the catch block. It runs only after an error. When `stream.use { return it.readString() }` succeeds, the explicit close never runs. Moving the close into a `finally` block makes it run on both paths. Calling `closeQuietly` after the stream has already closed should be harmless.

For the MediaStore insert, `RELATIVE_PATH` is built as "DCIM" plus `file.parent`. `file.parent` is an absolute path, so a file under external storage ends up with the whole storage prefix nested inside DCIM. I will strip `Environment.getExternalStorageDirectory().absolutePath` from the parent first, so that a parent of "<external>/Pictures" becomes "DCIM/Pictures". `removePrefix` leaves paths outside external storage unchanged. A null parent still deserves a look.

Tests should cover four things on Q and later:
- `writeObject` followed by a read returns the same object.
- The existence check returns false, and does not throw, for a file outside the provider paths.
- The relative path for a file under external storage is "DCIM/<subfolder>".
- The descriptor is closed after both a successful and a failing read.